Two behaviours on a freshly installed system have no test coverage. First, once the duplicate-check ("Dublettentest") fuzzy-search setting has been reset to nothing, loading it again should still give usable settings with the same index as before. Second, when a workflow step's mailing gets a subject in only the first released language, saving it should store a text for that language and nothing for a second released language that was left empty. Both should be pinned down by regression tests in the new-installation test class, so a regression is caught early.

The new-installation test class already runs tests against a real data server and launcher, such as importing a workflow from XML and checking the resulting rows with SQL through `column(...)`. Neither the fuzzy-search settings loader nor the mailing dialog has a test there. Both go through real persistence, so this is the right place to cover them rather than in a unit test with mocks.

For the duplicate-check settings I use `UnscharfeSucheEinstellungenLoader` with the test launcher and the `EinstellungsSet.DUBLETTENTEST` set. I read the current settings, reset them by passing null to `setEinstellungen`, and load them again. The expectation is that the loader falls back to usable settings and does not return null or fail. Comparing `getIndex()` with the value read beforehand is a narrow, stable check. Comparing the whole object would probably depend on equality rules I have not checked. The reset changes a system-wide setting that other tests may rely on, so I restore the original value in a `finally` block.

The mailing case needs more setup. I create a `PaamWorkflow` through `PaamManagement` with a start state "Offen" and an end state "Erledigt". A new installation probably has only one released language, so I create a second `Sprachen` row ("Englisch", iso2 "eng", released) through `createObject`. I then assert that `getSprachenFreigegeben()` returns exactly two languages. Without that assertion the test could pass trivially if the setup were wrong. In `finally` I set the extra language back to unreleased so later tests that count languages still see one. I un-release it rather than delete it, which is probably less likely to run into references.

The dialog must be built on the Swing thread, so building it, setting the subject and firing OK run inside `SwingUtilities.invokeAndWait`. I initialise `TranslatorTexteAsm` the way the AVM module does at startup, because the dialog probably looks up texts through it. I build `EditMailingDialog` with a `TestModuleInterface`, give it a `MailingObject` for the start state plus the target state, and find the `MehrsprachigesMeldungsPanel` by walking the main panel's components with `teile(...)`. Setting the subject "Erledigt" only for the first language and firing OK through the dialog's action listeners is close to what a user does. It avoids calling save internals directly.

Afterwards I look up the mailing between the two states with `getPaamMailingWorkflowFolgezustand` and query `freie_texte` by that mailing's id. For the first language there should be exactly one row named "Erledigt". For the second language there should be no row at all. I deliberately do not filter the second query by name, so an empty-string row under any name also fails the test. Catching a stored row for an empty language is the whole point of this case.

Edge cases I keep in mind: `column` probably returns a `Long` for `count(*)`, so I compare against `1L` and `0L`. The order of `getSprachenFreigegeben()` decides which language counts as "first". I use the same list both to set the subject and in the assertions, so the test does not depend on that order. The new imports cover the dialog, the mailing object, the panel, `CommandActions`, the loader and settings classes, `Sprachen`, and the PAAM workflow types. No production file needs to change for these tests.